In the candlestick pattern plot's setup, the ChartLayout handed to LabelledBoxRenderer sits in a local called settings2. The name reads like a second settings object and is easy to confuse with the real settings. The local should say what it holds, and the behaviour should not change.

In CandlestickPatternPlot the constructor builds a style, creates a ChartLayout, adds the style to it, and passes that layout to LabelledBoxRenderer. It also passes barNum and the label, both taken from CandleStickPatternSettings when settings is of that type. The layout local is called settings2. That name is misleading next to the real settings parameter, which is a different type entirely and is what gets checked for barNum and the label. The same settings2 pattern appears in ChartPlotBase, where I'm renaming it too, so both files should end up using the same word.

I'll rename the local to layout. It matches its type and nothing else in the method is called that. This is a rename of a local only: the style is still added before the renderer is built, and the constructor arguments and their order stay the same. No test should change.